The task executor and its sibling runners still build their reactive results through a private wrapper library. Its entry points carry terse, unclear names such as Single.c, Single.b and a bare .b() for blocking. The code is hard to read, and it won't line up with the rest of the codebase, which is moving to standard RxJava 3 Single and Completable. I want the executor's observeResult, enqueue and suspend paths to behave as they do today, but expressed with the standard reactive types.

Right now DefaultTaskExecutor builds its Single in observeResult with Single.c over a CoroutineTaskCallable for StorageConfig tasks, or over a ResultTaskCallable for NoOpModule tasks. Any other task gets Single.b wrapping a Callables.ErrorSingle that holds an "Unable to execute task" exception. enqueue constructs a CompletableFromCallable directly for StorageConfig and a CompletableError otherwise. executeSuspend blocks on enqueue through .b(). These names say nothing about what they do. From how they are used, they probably mean fromCallable, error and blockingAwait, which is also what the other runners in this change are moving to.

The TaskRunner interface is switching to io.reactivex.rxjava3 Single and Completable, so this class has to follow in the same step. I will map each call to its RxJava 3 equivalent. Single.c becomes Single.fromCallable, and the error-supplier wrapper becomes a plain Single.error(error). That is simpler than keeping a supplier around, and it matches what AnalyticsTracker does. CompletableFromCallable and CompletableError become Completable.fromCallable and Completable.error, and .b() becomes blockingAwait().

One edge case: RxJava 3's Single.fromCallable rejects a null result. If either callable can return null, it now surfaces as an error, so those callables still need a look. The comment tying observeResult's branches to canRun stays valid, since the branch conditions don't change. Tests should pin down three things: StorageConfig and NoOpModule tasks emit their callable's result, other tasks emit an error with "Unable to execute task" from both observeResult and enqueue, and executeSuspend returns Unit.INSTANCE only after the completable finishes.